The database backup hands the MySQL password to mysqldump as a command-line argument. The password should reach mysqldump without appearing among its arguments. Accounts with no configured password should also work, instead of producing a bogus password argument.

Right now the ProcessBuilder for mysqldump puts "--password=" plus dbSettings.getCleanPassword() straight into the argument list. That exposes the password wherever the child's command line can be read, and mysqldump probably warns about it on every run. When getCleanPassword() returns null, string concatenation produces the literal "--password=null", so a passwordless account would try to log in with the password "null". I will drop that argument and pass the password through the child's environment as MYSQL_PWD, which mysqldump reads. I set it only when the password is non-null. ProcessBuilder.environment() is a copy of the parent's environment, so the change affects only this child process. Writing a temporary --defaults-extra-file would also keep the password out of the arguments, but then I would have to create the file, set its permissions and delete it again, which is more moving parts for the same outcome.

The rest of the command stays the same: user, host, protocol, port and the dump options. The --ignore-table entry for the image table is still appended afterwards when excludeImages is set. An empty string is still exported as an empty MYSQL_PWD, which looks right. A test should check three things. The command list contains no entry starting with "--password". The environment maps MYSQL_PWD to the configured password. With a null password, the code adds no MYSQL_PWD entry of its own, keeping in mind that one could still be inherited from the parent environment.